The guide test and the pack intro test each spell out the same two-button flow step by step. Both check that the second button starts hidden, click the first, wait out its delay, check that the first is now gone and the second visible, then click the second and confirm that the next screen starts with the expected extras. The two copies can drift apart, and any change to the delay has to be made in both places. I want this flow checked in one shared place, with both tests still covering exactly what they cover today.

Right now firstButtonRevealsTheSecondWhichStartsTheSecondStage in GuideScreensTest does the whole sequence inline, using visibility, click, ShadowLooper.idleMainLooper with 431 milliseconds, and assertStarted. PackScreensTest's introAgreeRevealsLaunchWhichStartsUnpack repeats the same steps with different ids, IntroActivity and UnpackActivity. The only things that differ between the two are the screen, the two button ids, the target activity and the key set, so the 431 ms wait and the order of the assertions are duplicated.

I'll put a static helper, revealThenStart, into Screens next to assertStarted and visibility. Its parameters are the screen, the first and second ids, the next activity class and the varargs keys. The body keeps the same steps in the same order: second GONE, click first, idle 431 ms, first GONE, second VISIBLE, click second, assertStarted. I'd rather use a shared static helper than a base test class, because Screens already holds the other shared steps and both tests import from it statically. Screens now needs an import for TimeUnit. If it doesn't import View already, that needs checking.

After the change, the guide test no longer needs the View and TimeUnit imports or the visibility import. It still uses assertStarted, click and ShadowLooper elsewhere, so I'll check those before removing any of them. PackScreensTest drops only TimeUnit, because it uses visibility and View in other tests. The assertions stay exactly as they are, so both tests should still pass unchanged and keep pinning the hide, delay and reveal behaviour and the extras that get carried over.